When this module is restarted several times in quick succession, each restart launches its own delayed background pass. These passes can run `init()` at the same time as each other, and each one sends its own files-changed broadcast and `onStateChanged` calls. Restarts should never produce overlapping passes. A restart that arrives while a pass is running must still be reflected in a pass that runs afterwards. Listeners should be told once, after the work has settled.

Each time the method holding this launch runs (probably the pause/restart path, since it is `onPause`), it starts a Main coroutine. That coroutine waits 500 ms on IO, calls `init()`, then sends `AppBroadcasts.sendFilesChanged()` and notifies every callback with `isAllSelected()`. Nothing ties one launch to another. Two calls close together therefore give two `init()` runs on the IO pool that may interleave over shared selection state, and listeners are notified twice, possibly from stale state. I want at most one pass alive. A request that arrives while a pass is under way should be folded into it, not queued as a separate run.

I'll guard the pass with a `Mutex` taken through `tryLock`. A launch that cannot get the lock just returns, so a plain `lock()` queue, which would run every request in turn, is not what I want. A `@Volatile` request flag is set on every call and cleared just before `init()`. The holder loops while the flag is set. A request during the delay is absorbed by the current pass, and one during `init()` forces another round. The broadcast and callbacks happen once, after the loop, and the unlock sits in `finally`. The other task classes with the same launch pattern need the same treatment. A test should check two things. Rapid repeated calls must never overlap `init()` and must notify once. A call made mid-`init()` must trigger one more pass.